The assessment task list groups tasks under month headers by the month each task was created, but sorts them by planned start date. When the two disagree, a month can get a second header, or a task lands under a month that has nothing to do with its plan. Each task should sit under the month of its plan, with one header per month.

Right now TaskSectionAdapter takes the month key from task.create_at, formatted as "yyyy-MM", and forces it non-null. It adds a header before the first task and again whenever that month differs from the previous task's month. The list arrives ordered by plan_begin_on, though. So tasks created in the same month but planned in different months sit under one header, not two. Tasks whose creation order differs from their plan order can give the same month repeated headers. Keying the grouping on plan_begin_on makes the grouping key match the sort key, so consecutive equal months stay together and each month gets one header. I could re-sort by create_at instead, but the plan-date ordering is what users expect, so I'll keep it and move the key.

In the existing test's loop I'll collect header strings next to task names and assert them. Both fixtures were created in the same month, so today they would share one header. With the fix they should give "2024-03" then "2023-11", one for each task's plan month, in list order.